Some tests in TeamAreaScreensTest fail now and then, depending on which other test classes ran first. The appeal tests take the first fine in the seeded worker's list. Other test classes add fines ahead of the seeded one and appeal their own, so that first fine may be the wrong one or no longer open to appeal. The study sign-in test also sometimes taps 签到 before the line record has loaded. These tests should give the same result no matter the run order, so that a failure points to a real regression.

The two appeal tests, anAppealIsSentWithItsReasonAndTheScreenCloses and anAppealWithoutAReasonIsNotSent, take me().fines.get(0). That relies on the seeded fine still being first. The worker comes from backend.store and is probably shared across test classes. Other classes add fines in front of the seeded one and appeal them, so index 0 can be a fine that is already appealed or one that belongs to another test. The first test then checks "在线惩罚" and the reason flow against the wrong record.

I will add a small static fine() helper. It finds the fine whose id is "F1" and sets isCanAppeal to 1 before returning it. Looking up by id removes the ordering problem. Resetting the appeal flag covers the case where an earlier test, in this class or another, appealed F1 and flipped it. I choose this over clearing or reseeding the whole store, because that could disturb state other tests depend on. I also choose it over sorting the list, which would still guess. I still need to confirm that the seeded fine's id really is "F1" and that isCanAppeal is the field the appeal screen reads. The appealOf(...) call and the toast check stay as they are.

The sign-in test waits until signInButton is visible and then clicks 签到. The button can appear before the view model's line record arrives, so the click races the load and may act on no record. I will wait on mine.viewModel.getLineRecord().getValue() != null instead. I will also assert that the record's study status is 1 before tapping. That way a wrong starting state fails loudly, rather than being hidden behind the later check that studyStatus becomes 2 and the bottom layout goes away. A short comment will say why the button is not a good enough signal.

The tests should then check only behaviour: the appeal is sent with its reason and the screen closes, a blank reason is refused with "请输入申请的理由" and the appeal count does not change, and signing in moves the record from status 1 to 2. None of these checks should depend on list position or timing.